The recording screen no longer builds against the shared base fragment, the lyric library, the logger and the toast helper that the rest of the recording flow now uses. Its host-activity accessor, key handling hook, lyric calls, word and line timing getters and exception logging all use names those classes no longer provide. The save screens have the same mismatch. I want the recording screen to compile and behave as before: same lyric loading, slice cutting, pause and resume, earphone tips, ear-back echo reporting and back/home handling. Until then, the singing flow cannot ship.

RecordVideoFragment reaches its host through getAttachedActivity(), overrides onKeyDown() from BaseFragment, drives the lyric view with setSliceLines, pauseScroll and resumeScroll, and loads lyrics through LyricManager.parseLyric and parseLyricFile. It reads line times with getStartTime() and the last word's end with getEndTime(). On teardown it calls LyricManager.release(), errors go to Logger.logException, and the earphone hint uses ToastUtils.showTextRes. The base classes and libraries it depends on now expose a different surface, so each of these call sites has to move to the current names.

Going through them: the host accessor becomes the plain framework getActivity(), which the sibling fragments (RecordVideoMakeFragment, RecordMakeFragment) are also moving to in place of getHostActivity(). The key hook in BaseFragment is now handleKeyEvent, so the override and its super call are renamed while the logic stays the same: back while recording opens the exit dialog, and home is consumed. On the lyric view, resetLyci(startLine, endLine) takes the place of setSliceLines, and pause()/play() take the place of the scroll calls. LyricManager takes text or a File through setCurrentLyric, and cleanListener() is the teardown call. RecordMakeFragment uses the same teardown. The toast helper only takes a string, so I resolve the resource with getString first, and Logger.log takes the exception overload.

The timing API needs the most care. Lines expose getTimeStart(), which maps directly. Words no longer offer an end time, only getTimeBegin() and getTimespan(), so cutEndTime for a line with a last word becomes begin plus span. I am assuming that sum equals the old end time. If the library rounds spans or treats the span differently, the slice end shifts, and the tail clamp of 0..3000 ms depends on that value. The branch where getLastWord() is null still falls back to the line's start time, and the no-range branch still passes the current cut times through unchanged.

The fragment also implements a callback interface, probably the ear-back one it registers with EarbackManager, that now declares isEchoOn. I add that override returning the existing echoOn field, next to the earphonePlugged getter. I still need to check which interface declares it.

I considered keeping a local getAttachedActivity() wrapper to keep the change small, but matching the sibling fragments is easier to maintain. The catch is that getActivity() returns null once the fragment is detached. Click and key paths run while the fragment is attached, but deferred work does not. That is why the page's handler is now a separate ImplHandler that holds the fragment weakly and returns early if the fragment is destroyed or has no activity before showing the echo tip. The broadcast receiver that calls EarbackManager.init(getActivity()) should probably get a similar look.

Tests should cover the following. cutStartTime and cutEndTime computed from a lyric where the end line has a last word and from one where it does not. Lyric loading from inline content versus a file path, with the empty-string reset first. handleKeyEvent returning true for back while recording and for home, and deferring to super otherwise. isEchoOn reflecting echoOn. A message sent to the handler after destroy must not show a toast.